The pass activation screen's fragment has fallen out of step with its layout and shared view model. Generated binding names, the date-selected event type and the travel-day flag in the UI state have all been renamed or reshaped elsewhere, so this fragment no longer compiles against them. The screen should behave exactly as before. It should still show the first-travel-date warning or the clickable change-travel-day block, underline its hint, and put the picked date into its field as day-month-year. It simply needs to reference the current names.

Right now the fragment sets its view model and lifecycle owner on the binding and underlines `passportHint`. It shows the change block right away, then watches `uiState.travelDayWarning`. A true value puts the first-travel-date warning text into `feedback`. A false value makes `feedback` a clickable block whose link calls `loadChangeTravelDayFaq`. It also filters `events` for `DraraTiaViewModel.Event.DateSelectedState` and writes the date, formatted "dd-MM-yyyy", into `lastNameInput`, returning true only for that event. None of those layout IDs, nor the nested `Event` type, nor `travelDayWarning`, match what the layout and view model now expose.

I'm only renaming references and keeping the logic as it is. The text view becomes `topErrorLabel`, the hint becomes `secondNameTitle`, and the date field becomes `firstNameError`. The event now lives under `DraraTiaState`, and the observed LiveData is `todayFlag`. Writing a date into a view called `firstNameError` reads oddly, and I can't tell why it's named that way. I still need to check in the layout that it is the same widget `lastNameInput` used to be, or the date will land in the wrong place. I'm switching to the explicit `setViewModel` call to match the sibling fragments, which use `setViewModel` and `setPassActivationListener`. I'll also check whether `BaseFragment`'s screen-name contract, now a property in `StartActivationFragment`, touches this class.

A test should pin down three things. The change block shows before the flag's first emission. True shows the warning and false shows the block. A selected date renders as two-digit day and month with a four-digit year, and the filter consumes only that event.